When rows in the auxiliary import resume list are recycled, typing into the stock or weight field can update the wrong item or several items at once. Each field should update only the item currently shown in its row, so that the imported values stay correct.

Every time a row is bound, the code adds a new GenericTextWatcher to edtStock and edtWeight and never removes the earlier ones. Recycled views therefore pile up watchers tied to items they showed before. Typing then fires every watcher, and they write into stale items. The setText call on edtStock makes this worse, because it runs while the old watchers are still attached, so the previous item probably gets the new item's stock value. Watchers also grow without limit as the user scrolls.

I'll keep the current watcher in each EditText's tag. On bind, I remove the stored watcher before calling setText, then attach a fresh one and store it in the tag. The view tag is a simple per-view slot for this, so I don't need to change the holder structure. I should check that nothing else in the file already uses these fields' tags. A test should scroll enough to recycle rows, edit one field, and confirm that only the visible item changes and that rebinding a row does not alter the item it showed before.